The recurring-deposit calculator screen is out of step with the rest of the app. Its banner code uses unclear one-letter names on the ad size and listener where the ads SDK has named methods for the adaptive banner size, the loaded callback and the height. It reads the ad network from a store setting the other calculator screens no longer use, and it works out the maturity date with its own helper. The screen should build against the current SDK and shared settings, show the banner with the scroll view moved above it once an ad loads, and give the same maturity dates as the other deposit calculators.

Right now the screen builds its adaptive banner size with `AdSize.a(this, adWidth)`, overrides a listener method called `i()`, and reads the banner height with `adSize.b()`. I can't tell what those short names are meant to be. What I need is the SDK's real API: the current-orientation anchored adaptive size, `onAdLoaded`, and `getHeight`. If `i()` isn't the SDK's loaded callback, then the `@Override` either fails to compile or the body never runs. That body makes the `AdView` visible and sets the scroll view's bottom margin to `(height + 1) * density + 0.5f` pixels, so without it the banner stays hidden or covers the last inputs.

The ad-unit choice has a similar problem. It compares `StoreConfig.targetStore` against `StoreConfig.Store.GOOGLE` and `AMAZON`. The FD and payout FD screens are both moving to `AdSettings.adNetwork` with `AdSettings.AdNetwork`. I'll use the same fully qualified form here rather than adding an import, so this file keeps its current style. The branching stays as it is: GOOGLE picks `ad_unit_id` and AMAZON picks `ad_unit_id_amazon`. As before, if neither matches, no unit id gets set, and I'm leaving that alone.

For the maturity date, the else branch creates a `DateCalculator` with `durationInMonths + 1`, `startDay`, `startMonth` and `currentYear`, calls `calculate()`, and reads `resultYear`, `resultMonth` and `resultDay`. The other deposit screens are switching from their own `MaturityCalculator` variants to the shared `EmiDateCalculator` in the calculator package. That class exposes `endYear`, `endMonth` and `endDay` after `calculate()`. I'd rather reuse that one class than keep a separate date helper per screen, because then all the calculators roll month-ends and leap years the same way. I'm keeping the same arguments, including the `+ 1` and `currentYear`. I'll still check that the month the shared class returns is zero-based like `Calendar.MONTH`, since its result goes straight into `maturityDate.set`. I also need to confirm the constructor parameter order matches what this screen passes.

The same edits to the ad size, loaded callback, height getter and date calculator are going into FDCalc, PayoutFDCalc and SIPCalc. PayoutFDCalc's calculator call changes from `compute()` to `calculate()`. After that I should search for anything else that still uses `StoreConfig`, `DateCalculator` or the old listener names before removing them. The branch that doesn't run the calculator sets the month and day directly from the start values, and it stays untouched.

Tests should cover maturity dates from `EmiDateCalculator` for start days 29 to 31 running into February, in both leap and non-leap years, plus a span that crosses a year boundary. Each should match the FD screen's result for the same inputs. On a device, I need to check that the banner appears after load and the bottom field scrolls fully above it. I also want a check that each `AdNetwork` value picks its own unit id.